Throughout the app, results of findViewById are still explicitly cast to their view type, for example in the bottom ad sheet of VideoFormatPage. These casts are redundant now, clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In showBottomView, the close ImageView and the watch_ad and open_vip TextViews are each fetched with an explicit cast on findViewById. The same habit shows up in HiVideoPage, PhotoAddlogoPage, VideoAddLogoPage, LoginFrame, MainTabFrame, UserInfoPage and CsjSplashActivity. Since API 26, findViewById is generic (`<T extends View> T`). The assigned type is inferred, so the casts add noise and get flagged by lint. I am probably compiling against a recent enough SDK for this to hold. That is worth confirming before I drop any cast.

I simply delete the cast and keep the declared type. Changing the variables to plain View would force casts back in later, so that is not an option. The runtime check just moves into a cast the compiler inserts at the call site. If a layout id points at the wrong widget type, a ClassCastException still fires at the same assignment. Behaviour is identical, so a successful build and opening each affected dialog and screen are enough to verify. Any remaining files with casts get the same treatment.